In this dialog controller's initialisation, the local variables are misnamed. The object read from the "doc" parameter is called `file`, and the plain text read from the "file" parameter is called `error`. Readers get misled about what each one holds. The names should match what they carry, and the behaviour must stay exactly as it is.

Right now the code casts `getParameter("doc")` to an ENOVIDataObject and stores it as `file`. It casts `getParameter("file")` to a String and stores it as `error`. When the document is present, its object name goes into `_docvalue` and its `ENOVIA_VPMDocFile@V_last_ci_name` attribute goes into `_filevalue`. Otherwise `_frmInfo` is hidden and `_filevalue` shows the string, or falls back to the "NoFile" NLS text. Nothing treats that string as an error, so `error` is simply wrong, and `file` for a document object is confusing.

I am renaming them to `doc` and `fileText` and leaving the logic alone. That includes the existing behaviour where a wrong parameter type fails the cast and the catch only prints it, as the comment says. This is the same naming cleanup as in the folder paste controllers. No callers are affected because these are locals. No new test is really needed. Existing coverage of the "document present" path and the "no document, with and without the file text" paths should pass unchanged.